Filling a memory buffer with a value writes at the wrong places whenever an address spans more than one byte. It passes byte offsets where word addresses are expected. Separately, the rebuilt region array is sized by the wrong count. Both should follow the memory layout so buffers fill correctly and the array has one slot per memory type.

fillMemBufWithValue steps through buf in strides of BytesPerWord and passes the raw byte index i as the address argument to SetWordValueInBuffer. That argument is an address, and probably gets scaled by BytesPerAddr to find the byte position. When BytesPerAddr is greater than 1, the byte offsets land too far into the buffer, so words are skipped or written out of range. Dividing i by BytesPerAddr gives the word address SetWordValueInBuffer probably expects. I also need to fix the doc comment, which still says the byte index is passed directly. A test should use BytesPerAddr above 1, for example 2-byte addresses with 4-byte words. It should check that every word holds the value and that the last write stays within buf.length.

In the method that builds NewMRADs, the array is sized to MRADz.size(), but the loop fills it once per entry in Types. If those counts differ, the array ends up with null tails or overflows. Sizing it by Types.size() matches how the loop fills it. A test should cover a list of regions whose count differs from the count of types.